The voice-attachment screen toggles visibility on its confirm text, record button and recording waveform by passing the raw integers 0 and 4 to setVisibility. These bare numbers hide intent: a reader has to remember that 0 means shown and 4 means hidden-but-space-kept. That makes the recording, completion, error and delete flows harder to review, and it makes a slip to the wrong value easy to miss. The wanted outcome is that every visibility change in this fragment reads as the named Android state it means, with no change in behaviour.

Right now every visibility change in this fragment uses the literal 4 or 0. The delete callback hides confirmText when voiceList becomes empty. startRecordingWithPermission hides confirmText before recording starts. When recording begins, recordButton is hidden and voiceLine is shown. completeRecording and handleRecordError both reverse that, and completeRecording shows confirmText once a clip is accepted. handleRecordError removes the last entry from voiceList, and if the list is then empty it hides confirmText again.

Nothing here is broken. The problem is readability. 0 and 4 are the platform values for VISIBLE and INVISIBLE, and a reviewer has to know that from memory. The comments already talk about "INVISIBLE", so the code and the comments do not quite match. I want the code to use the constants the comments name.

The fix is to replace each literal with View.VISIBLE or View.INVISIBLE. View is already referenced, since the fragment implements View.OnClickListener, so no new import should be needed. I am keeping INVISIBLE rather than switching to GONE. The current value is 4, which keeps the layout space, and a change to GONE would shift the surrounding layout, for example the hint and button positions when the waveform swaps with the record button. That would be a behaviour change, not a cleanup. I will map each 4 to INVISIBLE and each 0 to VISIBLE exactly, at every site: the delete callback, the start-recording path, both completion branches and the error path.

For edge cases, the constants have the same values as the literals, so runtime behaviour is the same in every branch. That includes the empty-list checks in the delete callback and in handleRecordError, which use size() == 0. I should also search the rest of the class for any remaining setVisibility calls with bare numbers so the file is consistent. Other fragments probably have the same pattern, but that is outside this change.

A test, if one is added, should pin down the visible states. Confirm is invisible at record start, shown after a successful completion, and hidden again when the last clip is deleted or when an error removes the only clip. recordButton and voiceLine should swap between VISIBLE and INVISIBLE across the start and stop transitions, never GONE.